In GuiTools, the array that maps each supply id to its button texture region is named strArr3. Next to strArr and strArr2, that name says nothing about its contents, so the supply-button code is hard to follow and easy to misread. Give it a descriptive name. Behaviour must stay exactly the same.

The supply-button code in GuiTools builds a local string array, strArr3. Each entry is either "btn" or "guanka/btn_s", and each is an atlas region name in commonEffects for one supply id. The switch reads it twice. Case 16 explicitly takes index 5, and the default case indexes it by i. The strArr/strArr2/strArr3 naming hides that the first two arrays are something else while this one picks button backgrounds. The comment on case 16 already has to explain what index 5 holds. I'll rename the array to buttonRegionNames. That name matches the buttonRegion variable it feeds and makes the lookups read naturally.

This is a pure local rename. The array contents, its length, the out-of-range guard on strArr.length and the special case for id 16 all stay untouched. The array is local, so only its two uses in this method need updating, and no other file depends on it. I'll leave strArr and strArr2 alone to keep the change small, though they could get the same treatment later. A test could check that ids 5 and 16 still resolve to the "guanka/btn_s" region and an id like 0 to "btn". In practice, compiling cleanly is the main check.